Local variables and parameters in several places have cryptic or misleading names. Examples are cmpSet for the settings singleton, and a cardTypeName parameter in a relation-selection callback that carries a relation's name. Readers have to guess what these hold. They should get descriptive names that match their contents, with no change in behaviour.

In addExtraSubTable, the SettingsDatabase.INSTANCE reference is held in a local called cmpSet. The method uses it to read the current terminal's branch number, fetch the WholeTable for iTableNr, and put a newly built table into the table list. The name gives no hint that this is the settings database. The anonymous listener passed further down overrides onSelectRelation(long relationId, String cardTypeName), and that second name is misleading, because the callback is about a relation. I'm renaming cmpSet to settings, which matches the naming I'm using in ServerSettingsActivity and elsewhere. I'm also renaming the callback parameter to relationName.

Java parameter names are not part of an override's signature, so renaming relationName here cannot break the override. I should still check the interface declaration and rename its parameter too, so the two agree. The body is a no-op, so nothing reads the parameter. This is purely a rename, and every use of cmpSet in the method has to move to settings or the file won't compile. No new behaviour needs a test. Existing table-selection tests, if any, should pass unchanged, and a compile of the whole project confirms nothing was missed.